The Discover tab misbehaves when the user moves fast. If it refreshes while an earlier load is still running, the loading spinner can stop before the new data arrives. In scrolled lists, avatars and like counts from one row can show up on another. Leaving the screen right after sending a comment, or while comments are still loading, can crash the app when the reply arrives. The spinner should reflect every request still in flight, each row should only ever show its own data, and late server replies must not crash once the screen is gone.

The fragment counts outstanding requests in pendingLoads. Each refresh round sets it to 3 for the three requests that follow, and finishOneLoad decrements it, clamped at zero. The trouble is a refresh that starts while a previous round is still pending. The reset to 3 throws away the old count, but the old callbacks still arrive and each one calls finishOneLoad. They use up the new round's budget, so the count reaches zero and the spinner stops while the new requests are still running. The clamp only keeps the number from going negative. It does not stop the early finish.

I want the counter to add 3 per round instead of resetting. Every request, old or new, then reaches finishOneLoad exactly once and is accounted for, and zero really means nothing is outstanding. I considered tagging rounds with a generation number and ignoring stale callbacks. That needs more state, and stale results still land in the lists anyway, so counting them is the honest choice. The clamp stays as a guard. Its comment should no longer blame leftover callbacks, because under additive counting there should not be any.

The adapters have the usual recycling problems. When an item has no avatar URL, the row sets the launcher icon directly. A Glide request started for that ImageView when it showed a different item can still complete afterwards and overwrite the icon with the wrong face. Clearing Glide on the ImageView before setting the placeholder cancels that pending load. The three adapters share this fallback, so all three need the same fix. The like button has a related issue. The network callback writes the new count into holder.tvLikes, which by then may be bound to a different share. Storing the bound share in the view's tag at bind time, and updating the count only when the tag is still that same object, keeps the result on the right row. The share JSON itself is still updated either way, so the count is correct when that share is bound again. Comparing by reference is deliberate: a rebind creates a new binding to whichever JSONObject the row now shows.

Comment posting and comment loading are asynchronous, and their callbacks use getContext() for Toasts and rendering. After the user leaves the screen, getContext() is null and Toast.makeText fails. I will return early when there is no context, in both onSuccess and onError of the send call and of the comments fetch. The server has already stored the comment, so dropping the UI update loses nothing the user can see.

Edge cases. Several refreshes can overlap, and the count simply sums them. A like can arrive for a share that has scrolled off screen and back onto a new holder, in which case the tag check fails. For an error before the context check, nothing is touched. finishOneLoad already returns when getActivity() is null, so that path needs no change.

For a test, the sharpest one is the comment race. Type a comment, trigger the send click, then pause, stop and destroy the activity before the reply is handled. Let the app go idle, and assert that the server now holds two comments and that nothing threw. The existing comment test can be extended with findText to locate the send control. Recycled-row and overlapping-refresh scenarios are harder to drive deterministically. They are worth covering if the test support can hold a response back, but they are probably not needed for this change.